Game tests across the project cast entities they spawn or create back to the type they already have. Examples are (Zombie) around helper.spawnWithNoFreeWill(EntityType.ZOMBIE, …) and (SectVillager) around helper.spawn(MurimVillages.WARRIOR.get(), …). These casts add noise, and the compiler or IDE warns that they are redundant. That clutters builds and hides warnings that matter. The cultivation game tests and the related test classes should drop these needless casts so the code reads cleanly and compiles without redundant-cast warnings. Test behaviour must stay exactly the same.

In this test file, each place that spawns a zombie (the killing-intent freeze test, overwhelmNpc, overwhelmImmunity, and the prey in the sect warrior test) wraps the spawn call in an explicit (Zombie) cast. The two warriors, king and soldier, are cast to SectVillager around helper.spawn(MurimVillages.WARRIOR.get(), …). These spawn helpers are probably generic, with the return type inferred from the EntityType argument. The warrior entity type probably carries SectVillager as its type parameter. If so, the calls already return the right static type and the casts are redundant. The evidence for that is elsewhere in the tests. In the village life tests, h.spawn(MurimVillages.VILLAGER.get(), …) is already assigned to a SectVillager with no cast.

So the fix is to delete the casts and leave everything else alone. I will not change the declared variable types, for example to var. Keeping Zombie and SectVillager explicit documents what each test works on and keeps the diff minimal. I also will not add any helper wrapper; the generic API already gives what is wanted. For the warriors, the assignment currently breaks the line after the cast. I will keep that line break rather than reflow the code, to stay close to the current formatting.

The same cleanup belongs in the sibling test classes for consistency. The flight tests and the dantian test have zombie spawns with the same cast. The aim tests' still helper spells out a fully qualified zombie cast. The doctrine tests cast the results of EntityType.create for both WARRIOR and ZOMBIE. The courier tests cast donkeys and villagers. The village life tests cast crop blocks such as Blocks.WHEAT and Blocks.POTATOES to CropBlock, and cast the tea and ale items to ElixirItem and DemonicAleItem. Once those casts are gone, the imports for DemonicAleItem and ElixirItem there become unused and need removing. In each file I should check whether any other import, such as CropBlock, is still used before deleting it. Any remaining cast needs a check that it is truly redundant. A cast that narrows from a wider declared type has to stay, or compilation fails.

This is a pure refactor, so no new test is needed. The check is that the game test sources compile under the current generics, which proves the inferred types match the old casts. Every existing game test should then still pass unchanged. The redundant-cast warnings should also disappear from the build output.